When the user switches to a different product, the chart fragment keeps the old chart and only re-sends the cycle, so the previous product's chart can stay on screen. A new product should get a freshly created chart, while re-selecting the same product keeps the current one.

Right now, for a non-empty `code`, `changeProduct` assigns `this.excode` and `this.code` first and then always calls `loadSelectedCycle(false)`. With that argument an existing chart is kept and just told the cycle again. The later check `!code.equals(this.code)`, which would call `setExcodeCode`, runs after `this.code` has already been overwritten. It can never be true, so no path ever reacts to a real product change. That is the cause: the comparison happens too late, and the only chart refresh is the "keep" path.

I'll compute `productChanged` before the assignment, from a non-empty `code` that differs from the current `this.code`. I'll pass it to `loadSelectedCycle`, since that method already knows how to recreate the chart when its flag is true. That is simpler than moving the dead block up and calling `setExcodeCode` as well. What `setExcodeCode` would add on top still needs a look, so I drop the unreachable block and don't revive it. The edge cases stay as they are. An empty `code` does nothing. The same `code` with a different `excode` counts as unchanged and keeps its chart. A test should check that switching to another code recreates the chart, and that re-selecting the same code keeps it and re-sends the cycle.